The Koin module that wires up the app's shared pieces (preferences, database, file handling, the files repository, remote config and the view models) points at definition lambdas with unclear one- or two-letter class names in a package that says nothing about the app, each reached through a field named `f`. Nobody reading the registration can tell which factory builds what without opening every class. The factories should have names that say what they build and sit in the app's own package, while every type stays registered exactly as it is now.

Right now `AppModuleDefinition` imports `b`, `e_2`, `f_2`, `i_2` and `j_2` from `p.a.a.a` and reaches `c`, `d`, `g_2`, `h_2` and `a` by fully qualified name. Every registration follows the same pattern. It reads a static `f` off the factory class, fetches the root scope, makes fresh options with `makeOptions(false, false)` and an empty list, and saves a `BeanDefinition` keyed by the Kotlin class of the produced type. `FileFragmentsViewModel`, `ShowPDFActivityViewModel`, `ShowSheetActivityViewModel` and `ShowWORDActivityViewModel` are also passed to `ModuleExtKt.setIsViewModel`. `MainActivityViewModel` is registered with `single` and has no view-model flag. The only thing linking a factory to the type it builds is the local variable name and the class literal a few lines further down.

The cause is in the factory file itself. Each factory is a Kotlin class implementing `(Scope, DefinitionParameters) -> T` with a companion object holding `@JvmField val f = X()`. That gives Java one shared instance under a meaningless field name, on top of the meaningless class name. The factories hold no state, so one shared instance is all they need, and a Kotlin `object` expresses that directly.

I am turning each class into an `object` named after what it builds, such as `SharedPreferencesManagerDefinition` and `FilesRepositoryDefinition`, and dropping the companion. From Java the singleton is then `X.INSTANCE`. I considered just renaming the classes and keeping the companion `f`. That still leaves a cryptic field name and a redundant companion. I also considered writing the definitions as Kotlin lambdas inside the module, but this module is Java and builds `BeanDefinition`s by hand, so that would mean rewriting the registration too. Keeping the same callable types changes only identity and naming. Each registration still receives one shared instance, just as it did with `f`, so behaviour stays the same.

The factory file moves to `pdfreader.viewer.alldocument.pdfscanner`, and I am removing the `p.a.a.a` imports here without adding new ones. That is only correct if `AppModuleDefinition` already lives in that same package, so I need to confirm its package declaration. If it doesn't, I add explicit imports for the ten objects. I also still need to check whether anything else in the project refers to `p.a.a.a.b`, the other old classes, or their `f` fields. That includes build rules that name classes, since those would break quietly. I am leaving every `BeanDefinition` argument, the `single` kind and the `setIsViewModel` calls as they are.

A few details need care. `ShowWORDActivityViewModel`'s factory was class `a`, which is easy to miss among the fully qualified references, so I want every old name gone. The bodies carry over unchanged. `DatabaseManager` still resolves `FilesManager` from the scope, and `FilesRepository` still takes three `scope.get()` calls. So resolution order and dependencies don't change, only where the factory objects come from.

A test should start Koin with this module and a mock Android context, then resolve every registered type. It should check that each resolved instance has the expected class, and that `SharedPreferencesManager`, `DatabaseManager` and `MainActivityViewModel` come back as the same instance on repeated `get`, since they are singles. It should also check that the four activity and fragment view model definitions are still flagged as view models. A compile of the whole project is the other half, because any leftover reference to an old name fails there rather than at runtime.